The HTTP REST layer is moving to the newer request type. Callbacks that signal a config-data load is starting still pass the old fetcher type, and the code list adapter has to follow. The aim is for every load listener to receive the new request object, so adapters stay in step with the loader contract.

The code list adapter has a listener class that keeps a weak reference to its adapter. It implements `onBeforeLoad(ResponseFetcher fetcher)`, gets the adapter from the reference, and returns early if the adapter has been collected. The `LoadListener` interface in `LazyConfigDataLoader` now declares `onBeforeLoad(RestRequest2 loader)`. `notifyListeners` and `retrieveXMLFromServer` use that type as well. Until this adapter matches, its override no longer compiles.

I will only change the parameter type and the import. I am keeping the parameter name `fetcher` so the method body stays exactly as it is. The weak-reference check and the null return stay the same. Other implementers of `LoadListener` across the project probably need the same edit, and I still need to look for them. A test should confirm that `onBeforeLoad` with a `RestRequest2` still does nothing once the adapter is gone.